The trash coordinator still depends on home-grown lifecycle and fragment abstractions (ActivityLifecycle, LifecycleHost, HostFragment). Nearby classes are moving to the standard Fragment, LifecycleObserver and LifecycleOwner types. Left as it is, this class no longer fits alongside them and may not compile against the new types. It should use the standard types, and its behaviour should stay the same: the failure callback is still registered in onCreate.

Today TrashCoordinator implements ActivityLifecycle. It keeps a HostFragment as its host, and its lifecycle hooks other than onStop take a LifecycleHost. Only onCreate does any work: it registers trashCallback with trashGateway and never unregisters it. onStart, onResume and onPause are empty, and onStop takes no argument. The constructor comment says it observes the host lifecycle. A sibling class does this with fragment.getLifecycle().addObserver(this), and this constructor probably does the same. The same kind of renaming is happening in TrashDialogLauncher, EditMenuController and the live-syncer module, so the fix is to follow them here rather than add an adapter around the old interface.

I switch the interface to LifecycleObserver, change the constructor parameter and the host field to Fragment, and change the owner parameters to LifecycleOwner. The method bodies stay as they are, and I leave onStop's empty signature alone. Whoever constructs TrashCoordinator still needs a check that it now passes a Fragment. A test should pin down that trashCallback is registered exactly once when the host reaches onCreate, and that the other hooks do nothing.